The adviser logout test in AdviserJobsTest finds the "Logout" drawer row by hand. It climbs parent views until one has a click listener, then clicks it and idles. This duplicates navigation logic that belongs in the shared test steps, and it makes the test harder to read. The test should tap the drawer entry by its visible text, the same way the other job tests navigate.

Today the test opens the navigation drawer and checks that the teacher name reads "Mona Saleh". It then calls TiaTestSupport.findText on the drawer's recyclerview to get the "Logout" view and walks up getParent until hasOnClickListeners is true. After that it calls performClick and TiaTestSupport.idle. The loop is a small private copy of "tap the row that shows this text". Other tests are moving toward shared helpers, such as TeacherSession.openCourse replacing repeated navigation steps. I want this test to rely on one common tap-by-text step instead.

CoreSteps.click, taking a root view and a text, seems to be that step. I should confirm that it climbs to the clickable ancestor and idles afterwards. If it does not idle, the check on getNextStartedActivity could fail. That check still expects LoginMainActivity to be the next started activity. The test must still pin down the drawer name and the logout redirect. After the swap, the local View logout variable is gone; I need to check whether the View import is still used elsewhere in the file. I also need to add the CoreSteps import.